Nothing checks what happens on home when a user taps the agenda, accepts the calendar tip and then denies the calendar permission. In that case the "Permission required" sheet should appear and, after a short pause, show the calendar's icon and its name, "Calendar". If this breaks, a user who refused access may get an empty sheet that never explains what is needed. The weather and feed tests should cover the whole denied-calendar path so that a regression fails the build.

Today the feed tests cover the weather tile and the dialog manager clearing its current dialog. Nothing drives the calendar permission flow from the home screen. In that flow, clicking `R.id.agenda_container` shows a tip sheet through `DialogManagerImpl`. Its positive button asks for `READ_CALENDAR`. A denied result should then replace the tip with the "Permission required" sheet. That sheet fills in its content only after a pause, which is the risky part: a test that checks right away would see an empty container and could pass or fail for the wrong reason.

I'll write this as a Robolectric test beside the existing ones and reuse `get(DialogManager.class)` to reach `shownSheet`. I won't stub the sheet. The tip sheet appears asynchronously, so I poll: idle the main looper and sleep briefly, up to 100 times, until `shownSheet` is set. After clicking `R.id.button_positive`, I idle for a second and feed `onRequestPermissionsResult` with request code 5406 and `PERMISSION_DENIED`, the way the system would. Then I poll again until `content_text_view` inside `content_view_container` holds text. The bounds keep a broken flow from hanging the suite.

The assertions should pin down three things. The header reads `dialog_permission_required_title`, taken from resources rather than hard-coded. The icon view in the content container has a drawable. The name reads exactly "Calendar". The tint is described in the test's comment, but checking the tint colour would tie the test to the theme, so a non-null drawable is enough. The result code is entered by hand, so whether 5406 is the code the home activity actually uses still needs a look.